When the landscape screen effect starts, the activity's window controller is built through an opaque SqlDatabase wrapper and its impl is cast to an unclear type, then two unnamed calls run on it. It should hide the system bars, show them transiently on swipe, and show them again on restore, using the standard insets controller so the behaviour is readable and dependable.

Right now ActionDispatcher builds a SqlDatabase from the window and view, casts its impl field to android.support.v4.media.session.b_2, and calls D() and S() on it. Only then does it set keep-screen-on and lock the orientation to landscape. Nothing in the names says that this hides the bars or sets how they behave, and the cast to a field's runtime type is fragile. I plan to build a WindowInsetsControllerCompat from the same window and view, hide systemBars(), and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That replaces the cast-and-call pattern with named operations. I keep the local alias insets so the rest of the block reads the same.

The restore object has to move with it. ActivityOrientationRestore now holds an a0.v0_2 and calls T() on a cast of its field l. It should take the compat controller and call show(systemBars()) before it clears keep-screen-on and restores orientation i. The point where that object is constructed in this method probably needs to pass the controller, and that still needs a check. A test should confirm three things: the bars are hidden with the swipe behaviour on entry, they are shown again on dispose, and keep-screen-on and the orientation are restored.